The config generators are cluttered with fully qualified class names and redundant casts, such as a fully qualified PortDevices type in the Linux XF86 generator even though other ced types are already imported. The code should read cleanly and consistently across the generators, so the real logic is easier to follow, while generated output stays exactly the same.

In the Linux XF86 generator, the local that holds the result of configPkg.getPortDevices() is declared with the fully qualified name com.intel.graphics.xml.ced.PortDevices. The file already imports CedSnapshot and Selection_entry from that same package, so the long name is only noise. I'll add an import for PortDevices and use the short name. Nothing about what the code does changes. The port list is still read again right after, through getSelectionEntryByUniqueID("port_device_list", pageID).

The same cleanup is going on in the other generators: dropping casts on getSelectionEntryByUniqueID, getKeyFromLine, toArray and iterator results, and typing key arrays as KeyNPage[]. Those edits depend on the return types really being typed, which is probably true but worth checking when compiling. I could use a wildcard import, but a single explicit import matches the existing style. Before importing, I still need to check that no other PortDevices class clashes with it in this file. A successful compile is the main check. Generated configs should come out byte-identical.